The test driver for the escape game can only walk, inspect and tap through dialogue. It cannot drive the item menu, hold an item, answer the four-wheel code quizzes, or follow a scene change to a new area, the result screen or the title screen. Tests for item use, quizzes, doors and the ending need these steps, and the dialogue helper must not hang or misread once the scene is replaced.

Today talk() keeps tapping at (400, 30) until phase() reports "MAIN", for at most 60 rounds, and collects each new describe() screen. If the dialogue ends with a scene switch, such as an area change or the front door leading to ResultScene, the old scene never returns to MAIN. The loop then reads the phase of whatever scene is current and probably just burns through its 60 rounds. So I capture scene() on entry and also stop once scene() no longer matches it. I also add waitForNext(old, c): it polls in steps of run(50), up to 200 times, while scene() is still the old one, and then falls through to the existing waitFor(c). Comparing identity rather than class matters because an area change replaces one MainScene with another MainScene.

For items I add openItemMenu, which taps the "道具" button and waits 400 for the menu to open, since touches made before that are ignored. I add tapSlot, which maps a slot index onto a four-column grid, and hold, which chains those steps with "拿在手上". enterCode taps each of the four wheels digit-count times at y=265 and then presses OK. It assumes the quiz is freshly opened with every wheel at 0. Tests should cover item pickup, holding an item to open the door, right and wrong quiz answers, the area change, and result-to-title.